The adapters that bind `Compilation` rows override `convert` from `BaseRecyclerAdapter` with the bound item named `t`. This affects the theater compilation grid and the watch record list. The one-letter name is unclear next to `holder` and `position`, and it runs through click handlers, analytics payloads and navigation calls, so these overrides are harder to read and review than they should be. The request is to give the bound compilation a descriptive name in both places, with no change to what users see, what gets tracked, or where clicks navigate.

In `TheaterCompilationAdapter.convert`, the parameter `t` is null-checked together with `holder`. It then supplies the cover URL to `AppUtils.loadVideoCover`, the follow-up count and title to `holder.setText`, the title to `VideoEvent.TheaterCollectionClick`, the title and id to `AnalyticsEvent.TheaterCollectionClick`, and the `fakeId` and cover URL to `CompilationActivity.start`. The anonymous adapter in `WatchRecordActivity` uses `t` the same way. There it also feeds the watch date checks that decide between the "今天" and "更早" headers, and the `getWatchNum() - 1` episode index. Nothing is broken. The name just says nothing, so I'm renaming it to `item` in both overrides.

Kotlin lets an override rename a parameter. The only effect is a compiler warning if the supertype names it differently, and callers that pass it by name would bind to the supertype's name. I should check how `BaseRecyclerAdapter` declares `convert`. If it still says `t`, I'll consider renaming it there as well so all the overrides line up, though that reaches beyond these two files. I'd rather not add a local `val item = t`. That doubles the names and leaves the unclear parameter in the signature.

Every reference has to move over, including the ones inside the click lambdas and the analytics map. A stale `t` would simply fail to compile, so the compiler catches misses. The null guard stays first, so smart casting still covers every later use. Since behaviour doesn't change, no new test logic is needed. Any existing tests around these lists should still pass. I'd also check by hand that the same title, id and `fakeId` reach analytics and `CompilationActivity.start`, and that `sourceFrom` is still 1 for the theater grid and 3 for the watch record list.